The data-binding class for the fragment_expert_square layout, like the other binding classes next to it, talks to the data-binding runtime through short names whose meaning is unclear: a base class `m`, a component type `d_2`, and methods such as `a`, `c`, `d`, `e` and `g`. These names don't match the runtime's real API, so the classes are hard to read and can't be built or checked against the standard library. The binding should use the runtime's actual types and method names and be a complete, concrete subclass. It should keep exposing `tabLayout` and `viewPager` and behave exactly as it does now.

Right now `FragmentExpertSquareBinding` extends `m`, and its constructor takes a `d_2`. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to map the views into three slots: the root at index 0, the tab strip at index 1 and the pager at index 2. It clears the root's tag, then calls `a(root)` and `d()`. It overrides `e`, `d`, a two-argument `a` and `c`, and `d` ends by calling `g()`. `sIncludes` is typed as `b_2`. The same name `a` means two different things depending on its arguments. Nothing in the file says what any of these names mean, so their roles can only be read off how they are used.

Matching by role, each use of these names lines up with one call in the runtime's binding base class. The view-mapping `a` is `mapBindings` and the single-view `a` is `setRootTag`. `d` is `invalidateAll`, `e` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, `c` is `executeBindings` and `g` is `requestRebind`. The includes type becomes `ViewDataBinding.IncludedLayouts`. I'd rather rename straight to these real names than add an adapter base class that keeps the short names. An adapter would keep the confusing overload and leave one more layer to maintain.

The base class also declares `onFieldChange` as something subclasses must supply. Without it the class can't be concrete. The constructor passes 0 as the count of observed local fields, so there is nothing to react to. An empty switch on `localFieldId` that returns false is the honest implementation. The slot count of 3, the dirty-flag handling under `synchronized (this)`, the tag check in `bind` and the private `rootLayout` all stay as they are. The same renaming is needed in `ExpertItemMoreBinding`, `CrazyInfoIncludeChatBinding`, `VideoDetailsHeaderBinding` and probably the other generated bindings too. Any caller that invokes the old short names, such as `d()` or `e()` on a binding, still needs a look so it switches to the real methods.

A test should inflate fragment_expert_square and bind it. It should assert that `tabLayout` and `viewPager` are non-null and of the right types, and that the root's tag has been cleared. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run. It should confirm that `setVariable` returns false for any id. Finally, calling `bind` on a view whose tag isn't "layout/fragment_expert_square_0" should still throw the same RuntimeException.